The OTP handling in `onOppReceived` keeps a redundant copy of the `otp` parameter solely so the dialog's submit click listener can compare it with what the user typed. The code should read the parameter directly, with the OTP check behaving exactly as before.

Right now `onOppReceived` copies `otp` into `finalOtp` before building the custom alert dialog. The nested `onClick` of `submitBTN` compares `finalOtp` against `otpET`'s text. On a match it calls `registerPresenter.validateAndRegisterUser` with `mobileNumber`, `pin` and `comfirmPin`, then dismisses the dialog. The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, the anonymous listener can use `otp` directly. The extra variable is just noise.

I'll drop `finalOtp` and compare against `otp` in the click handler. I'm not adding `final` to the parameter, because the `@Override` signature is fine as it is. This depends on `otp` never being reassigned anywhere in the method, and on the project compiling at Java 8 language level or above. I still need to check both.

Behaviour shouldn't change. The comparison is still `equals` on the same string, so a null `otp` fails the same way it did before. A test should confirm that a matching entry triggers registration and dismisses the dialog, and that a mismatch does not trigger registration.